The installed inventory does not keep everything a home owns. Saving a home writes its components, libraries and inventory details, but not its configuration tools, its one-offs or its home properties. Reading a home's components skips its configuration tools. A home's clone information always comes back empty, even when a clone file sits on disk. On a cluster, propagating the inventory only checks that the nodes belong to the home and copies nothing. The inventory should read and write these parts fully, and should copy the home and central inventories to remote nodes that do not share the file system.

Today `propagateInventoryToNodes` only walks the node list and throws `OiiiClusterException` when a node is not a node of the home. After that check it returns. The name and its comment promise a copy that never happens. I want it to work out the remote nodes with `OiipgDetectCluster.getDetectCluster().getRemoteNodes(nodeList)` and return early when that gives null or an empty vector. Then it transfers two directories with `OiipgClusterOps.transferDirToNodes`: the home's inventory location from `OiiiInstallAreaControl.getOHInventoryLoc`, and the central inventory root. I check each location on its own with `OiipgCFSDriveCheck`, because the home can be on a cluster file system while the central inventory is not, or the other way round. Any failure becomes an `OiiiClusterException` that carries the message, so callers keep the same checked exception.

The read side has a similar gap. When a home's components are loaded, the code sets up references and corrects one-off entries, but it never reads the configuration tools. I add a call to `readConfigTools(homeIndex)` right after the components are in place. It goes through `getInstallXMLReader()`, while the components are read through `getReader()`. I still need to confirm that these two accessors hand back the same reader state. For the one-off entries, I replace the local loop that wraps each `OneOff` in an `OiiiInstallOneoffInvEntry` and sets its home index with `ObjectPool.getInvOneOffs`. This probably lets entries be shared or reused instead of rebuilt on every call. The mini-patchset branch stays as it is.

`getCloneInfo` currently creates an empty `OiiiCloneInfo` on first use and never looks at the home's clone file. I only look up the file location when the area control is an `OiiiInstallAreaControl`. If the file exists, I parse it as UTF-8 with the SAX parser from `OixsXMLOps` and `OiiiCloneXMLHandler`. A parse or I/O error should not break callers that used to get an empty object. So I log it through `OiiolTextLogger` and fall back to the same empty clone info as before. The result is cached on the home info just as it is now.

On save, the per-home step writes the configuration tools through `OiiiConfigXMLWriter` to the config file location, and writes the one-offs. `writeOneOffs` throws `PatchException`, but `saveInventory` declares only `IOException` and `OiifbCancelException`. Rather than widen the signature for every caller, I wrap it in an `IOException` that keeps the cause. For a home index other than 0, the step keeps writing inventory details and also updates the home properties through `OiiiOracleHomeInfoWriter`. It skips the properties when `getHomeInfo` returns null. The dirty and empty-components guard at the top stays, so homes that were never read are not touched.

The Javadoc of `saveInventory` and of `propagateInventoryToNodes` needs to say what they now do. The new imports come in with the code. On the propagation side, the area control is cast to `OiiiInstallAreaControl` without a check, as the save path already does. That is probably fine for the installed inventory, but it is worth a look.

Tests should cover these cases:
- Propagating with only local nodes transfers nothing.
- A clone file on disk is read back into `getCloneInfo`.
- A malformed clone file gives an empty clone info instead of throwing.
- Saving a dirty home produces the configuration tools and one-off files.
- After saving a non-zero home, its properties file is updated.
- Reading the components of a home also loads its configuration tools.